Formulas can currently only be rendered in R1C1 notation. Users of the spreadsheet GUI want to see a cell's formula the way spreadsheet programs normally show it, in A1 notation relative to that cell. The grid and the cell information view should be able to show either form.

Right now every formula tree node implements an abstract toR1C1String, and FunctionNode builds its text by mapping each child through toR1C1String and joining them with commas inside "name(" and ")". A1 text depends on where the formula sits, so the renderer has to know the base cell's position. I give FormulaTreeNode one abstract method, toFormulaString(Position basePosition), where null means R1C1. toR1C1String becomes a concrete method that calls it with null, so existing callers keep working. I chose this over a second parallel set of A1 methods on every node, which would duplicate all the tree walking.

FunctionNode needs Position imported and must pass basePosition to each child unchanged. If it fell back to toR1C1String on a child, A1 output would end up mixed. OperatorNode, ConstantNode and the reference nodes change in the same way. A test should render a nested function over references at a base position and check that the arguments come out in A1 form, and that passing null gives the same string as before.